On the About screen, tapping one of the four sections before its articles have loaded, or when fewer articles exist than a section expects, crashes the app. Such a tap should do nothing instead. This applies both to the fragment and to the standalone About activity.

Each of the four click handlers in AboutFragment reads a fixed index from `articles` and passes it to `ArticleDetailsActivity_` with a fixed title. container1 reads index 1, container2 reads index 3, container3 reads index 2 and container4 reads index 0. Nothing checks how many articles are in the list. If the user taps while the list is still empty or short, `articles.get` throws and the app crashes. AboutActivity has the same four handlers with the same index mapping, so it needs the same fix.

I could disable the containers until loading finishes, but that ties the fix to the load callback. A size check at the top of each handler is local and also covers a slot that never gets an article. Each check must match its own index exactly: size <= 1, <= 3, <= 2, and isEmpty. Tests should confirm two things: a tap on a slot beyond the list size starts no activity, and a tap on a filled slot still opens the correct article.